The dua page's ayat list crashes when the last item is an ayat or an info note. The same happens when an info note is the first item. The row binding reads the neighbouring item on both sides and goes out of bounds at either end of the list. A list should be allowed to end or start with any kind of row. End rows should show the same border and padding as any other run boundary.

Right now, for an ordinary ayat row, the adapter checks ayats.get(position + 1).showDivider to decide whether to hide borderTop. It does this without checking whether a next item exists. The info-row branch has the same problem on both sides: it reads ayats.get(position - 1).isInfo and then ayats.get(position + 1).isInfo. Its comment even says an info row is expected to be neither first nor last. So when the last row is an ayat or a note, or the first row is a note, the lookup throws. My fix is to treat a missing neighbour as a row that is not an info row and has no divider. An ayat at the end then keeps its top border visible. A note at position 0 starts a run, so it gets 30 px top padding and no border. A note at the end closes a run, so it gets 30 px bottom padding and a visible border. I'm adding explicit bounds checks rather than padding the list with sentinels, because the data is shared through AppState.ayats. In the info branch I'm also collapsing the redundant else-if into a plain else, since it only restated the negation. I'll update the comment so it describes the new behaviour at the ends.

A test should remove trailing items from AppState.ayats and call notifyDataSetChanged. First, with an ayat last, it should assert that the ayat's borderTop is VISIBLE. Then, with a note last, it should assert bottom padding of 30 and a VISIBLE border.